The JSON request-body converter in app.net.converter is written against opaque single-letter types and methods such as f_2, u_2, h_2, s_2, x, e_2 and a method called c. Nobody can tell from reading it that it is a Retrofit converter that serializes a value with Gson into an OkHttp request body. It should be expressed with the real Retrofit, Gson, OkHttp and Okio APIs under their proper names. Its behaviour must stay the same: a UTF-8 JSON body with the media type "application/json; charset=UTF-8". This matters because the code needs to be maintainable and to line up with the matching response converter and factory.

Right now GsonRequestBodyConverter implements an unclear interface f_2 through a method c(Object). It creates an e_2 buffer, wraps it in a zd.f_2 output stream and puts a UTF-8 OutputStreamWriter on top. It asks the h_2 instance for a writer via e(...) and calls b(...) on the u_2 adapter. It closes the writer, reads the buffer with N() and returns a new x built from the media type and the content. The shape is clearly Retrofit's Gson request converter. The names are the problem: the signature takes Object, so the generic T is never tied to the interface, and the Javadoc even refers to "c".

I'll make the class implement Converter<T, RequestBody>, with convert(T value) throws IOException. The fields become Gson and TypeAdapter<T>, and MEDIA_TYPE is built with MediaType.get. For the body, Okio's Buffer.outputStream() replaces the separately built stream wrapper. Gson.newJsonWriter and TypeAdapter.write replace the unclear calls. Buffer.readByteString feeds RequestBody.create(mediaType, content). I'm keeping the explicit UTF-8 charset and the close-before-read ordering. Closing the JsonWriter flushes the OutputStreamWriter, and reading the buffer first would drop buffered output. The comment already says this, and it is the one behaviour I must not break.

This can't be done alone. JsonConverterFactory has to extend Converter.Factory and override requestBodyConverter with the full Retrofit signature, using gson.getAdapter(TypeToken.get(type)). Its response side needs a real GsonResponseBodyConverter in place of the unclear p0_2. The call sites that pass Gson into the factory probably need a look too. I'm leaving the unchecked (T) cast in place; it is harmless now that the parameter is typed.

A test should convert a simple object and a generic list through the factory. It should check that the content type is exactly "application/json; charset=UTF-8" and that the body bytes are the complete UTF-8 JSON. A non-ASCII string value would confirm the encoding and that no output is cut off at the end.